Layout page parsing is the odd one out. Banners and section rows are now parsed through the shared function-reference dispatcher, but layout pages still go through their own static parse method. Layout pages should be parsed through that same dispatcher as a single-argument function reference, so every parser is reached the same way. The behaviour must stay the same: a required id, an optional title that defaults to an empty string, and the required sections.

Today `LayoutParser.parse` takes a `JsonElement` and reads `id` through `requireField`. It reads `title` through `optionalField` and turns a missing title into "" rather than null. It then maps the required `sections` array through `SectionParser::parse`, which the comment ties to kind 5, and builds a `LayoutPage`. The banner parser was changed the same way: `FunctionReferenceAdapter` used to call `BannerParser.parse` and now holds that body in its own case. So the pattern is that each parser class becomes a bare receiver and its logic lives in the adapter under its kind. I'm following that pattern rather than keeping a static method the adapter forwards to. That keeps all the parse bodies in one dispatch.

`LayoutParser` keeps a singleton `INSTANCE` and a ready-made adapter for kind 8 with arity 1, named "parse" with the matching descriptor. The kind 8 case in the adapter has to carry the old body exactly. That includes the empty-string fallback for the title and routing sections through the kind 5 branch. Any callers of the old static method probably need to switch to the adapter constant, and I still need to check them. Tests should pin down three things. A missing title gives "". A missing `id` or `sections` fails. Each section element comes out the same as it does from the section parser.